The tab renderer in the flow layout code is typed against opaque single-letter classes and methods, such as R.V0_2 for its state fields, B.d_2 for the shape, and composer calls like Y, O, L, h0, R and r. Nobody can tell from reading it that these are Compose states, a rounded-corner shape, a modifier, Dp values and ordinary composer restart, skip and remember calls. I want it written against the real Compose and Kotlin types and method names, with the same composition behaviour, so it can be read, reviewed and kept consistent with the neighbouring content classes that are getting the same treatment.

Today TabRenderer stores three sizing and mode states plus offset and colour states as R.V0_2, the shape as B.d_2 and the modifier as f0.p_2. Its render method a takes a Z.f_2 content and an R.q_2 composer. It opens a restart group with Y, computes flags from composer.f(this), and gates the body on O. It reads widthState and heightState through a cast to c1.f_2 and field d. It remembers two providers with L and h0 against the sentinel R.l_2.a. It calls Components.Tab, falls back to R when skipping, and finally attaches a C.w_2 to the scope returned by r by writing field d. Each of these maps onto a known Compose call, but the names hide it: State, RoundedCornerShape, Modifier, Function2, Composer, Dp, and startRestartGroup, changed, shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd, endRestartGroup and ScopeUpdateScope.updateScope.

I'll retype the fields and constructor parameters and rename the calls rather than wrap the opaque types behind helpers. The other content classes in this package, ContentLambda, TextButtonContent and ProvidedContent, are moving to the same real names: Composer, Modifier, Function2 and Function3, shouldExecute and skipToGroupEnd. A wrapper here would leave TabRenderer as the one outlier. The state-reading lambda built for the offset also gets a clearer name, StateValueProvider. That class lives elsewhere, so its own file and any other users probably need the matching rename, which I still have to check. The l2.e_2 icon, the l2.a_2 provider casts, the L.c_2 interface, R.l_2.a and C.w_2 stay as they are for now.

The detail most likely to break is the order of the guard's arguments. O takes the bit first and the boolean second, O(flags & 1, (flags & 0x13) != 18). shouldExecute takes the boolean first, so the call must become shouldExecute((flags & 0x13) != 18, flags & 1). Getting that order wrong would still compile with bad semantics only if the types lined up, so I'll check each call site by hand, including in the sibling classes.

The remaining parts should behave as before.
- The flags still OR in 32 or 16 depending on changed(this). The existing comment still refers to composer.f, which I may leave.
- The sentinel is now held as a plain Object. The comparison is still by reference, so the remember logic still recreates a reader only when changed(state) is true or the slot is empty.
- Width and height come from Dp.getValue() instead of field d. These are probably the same float, but I should confirm the Dp unboxing yields the raw value.
- The scope is still updated whether the body ran or was skipped. It still receives the incoming changed rather than flags, now through updateScope instead of a direct field write.

The call to Components.Tab and its argument list, including the trailing 24576, do not change. Width and height are still read on every run, so a change to either reaches Tab on the next recomposition.

A test should pin down the following:
- When (flags & 0x13) equals 18 and the guard declines, skipToGroupEnd runs and Tab is not called.
- A second composition with unchanged offset and colour states reuses the remembered providers.
- Swapping in a different offset or colour state instance produces new providers.
- The scope installed by endRestartGroup recomposes with the original changed value.
- Dp width and height values are passed through to Tab without change.